The JavaFX test helper hard-codes the Glass event type numbers: mouse down, up, drag and move, and key press, release and typed. It also hard-codes the "no button" value and passes 0 as the key code for typed events. The input tests then pass these private copies to the view. If the Glass constants ever differ from these literals, the tests will send events the toolkit does not recognise and will fail in confusing ways. The helper and the input tests should instead use the toolkit's own event type and button definitions, so they always match what the view expects.

Today the test helper declares its own integer constants for the mouse event types DOWN, UP, DRAG and MOVE and the key event types PRESS, RELEASE and TYPED. The values are written as bare numbers (221 through 224 and 111 through 113). The `mouse` helper also uses a literal 211 as the button when the event is a move. `key` passes 0 as the key code for the typed event. The input tests call `Fx.mouse` with `Fx.DOWN`, `Fx.DRAG`, `Fx.UP` and `Fx.MOVE`. The helper feeds these into `VaadinView.dispatchMouseEvent` and `dispatchKeyEvent`, and those calls probably compare them against the Glass constants. The duplication is the problem. Nothing ties these literals to the toolkit, and a reader cannot tell that 211 means "no button".

The fix is to import `com.sun.glass.events.MouseEvent` and `KeyEvent` and use their constants: `MouseEvent.DOWN/UP/DRAG/MOVE/BUTTON_NONE` and `KeyEvent.PRESS/RELEASE/TYPED/VK_UNDEFINED`. Then I delete the local constant line from `Fx` entirely. One alternative is to keep the `Fx` fields and assign them from the Glass constants. That would still be an extra layer of names that tests could confuse with the real ones, and it adds nothing. Referencing the Glass classes directly at the call sites makes it clear what is being dispatched. For the typed key code I use `VK_UNDEFINED` rather than 0. Whether those two values are equal still needs a look, but the named constant says what is meant either way.

Removing the fields breaks every test that references `Fx.DOWN` and the other fields. So the input tests, which use them for the popup-dismiss, drag-and-drop and cursor-change cases, need the same switch and the `MouseEvent` import. Other test classes may reference `Fx.PRESS` and the other key fields too, and I need to search for any remaining uses before compiling. There is a name-clash risk: JavaFX has its own `javafx.scene.input.MouseEvent`. In any file that already imports it, the Glass class would have to be fully qualified.

No new behaviour needs a test here. The existing tests are the check. The popup should still dismiss when the user presses outside it. The drag from source to target should still deliver "payload" with COPY. A move should still lead to the pointing-hand cursor. If any of these start failing after the switch, that shows the old literals and the Glass values actually disagreed.